Searching cities and searching sea regions use two separate copies of the same case-insensitive, Turkish-aware "name contains the query" logic. The two can drift apart, so a fix to one search silently misses the other. Both searches should share one matching rule.

Today ListFilter.performFiltering lowercases the query with the Turkish locale and walks DataRepository.temperatureList, keeping each TemperatureRecord whose cityName, also lowercased in Turkish, contains it. CityAdapter's anonymous Filter repeats the same loop over regions, casting each element to String, and keeps its own TURKISH locale constant. Only the source list and the way a name is pulled from an element differ. I'll lift the loop into a public static method on ListFilter that takes the list, the query and a Function that gives an element's name, and returns FilterResults. The current performFiltering then becomes a one-line call.

I prefer a static helper over having CityAdapter create a ListFilter, because ListFilter is tied to the temperature list. CityAdapter calls the helper with an identity-like cast, and it drops its own locale constant and Locale import. Tests should cover the Turkish casing, for example an uppercase "I" matching a dotless "ı". They should also check that an empty query keeps every item and that count equals the size of values.